The user agreement screen, the share link, and several in-app web pages all hardcode the same fixed server address. Because of this, the app can't be pointed at another server, such as a local or test backend, without editing each screen. All of these links should instead follow one configurable server address.

Right now UserAgreementActivity's initData loads the agreement page from a literal absolute URL. The same literal host prefix is repeated elsewhere. ShareDialog uses it for the share link. HomeFragment uses it for the message and notice pages, OrderChildFragment for order details, and ShippingAddressActivity for the add/edit address pages. Each copy has to be found and edited by hand, and the copies can drift apart. The network layer needs a base address too, so it makes sense to keep one host value in the Constants class and have every page URL prefix it with its own path. I'll keep "/user_agreement_android.html" as the suffix.

The host should have no trailing slash, or the joined URL would contain "//". Retrofit needs a slash-terminated base URL, so HttpManager's use of the same value probably needs a look. Constants is in a different package, so this activity needs a new import. A test should set the host property, then check that the agreement URL is that host followed by the page path.